The file-path helper class has the vague name FileUtils2, which says nothing about what it does and is easily confused with other file utilities. Callers across the editor, export and audio code should refer to the helpers under a name that describes their purpose.

In BeautExportFragment, the cover path for the share view is built from one of two sources. If videoFilePath is empty, it uses FileUtils2.getHashName of coverUrl. Otherwise it uses FileUtils2.getFileName of videoFilePath. In both cases the result is appended to coverDir with ".jpg". The helper's name is the only problem here. It does path-level work such as hashing names, extracting names and extensions, checking that a file exists and copying files. So FilePathUtils describes it better than a numbered "2" suffix does.

This is a rename, not a behaviour change. I keep the same method names (getHashName, getFileName, getFileExtension, isFileExisted, copyFile) so that the cover paths and cache keys stay byte-identical. That matters because existing cached covers and image keys depend on them. Every caller has to switch together, along with the imports: ExportVideoView, AudioTrimBoard, UploadRequestHelper, AudioRangeUtils, EffectModelConverter, ExtractMusicActivity, EffectTimelineUpdater, and probably more. A compile of the whole project is the main check. A simple test could pin down that getHashName and getFileName return the same output as before for a sample URL and path.